Tests that exercise network replies and image loading sometimes leak into one another: a reply or picture that arrives late from one test is delivered during the next test's setup, which makes results flaky. Each test should start only after the previous test's background work has fully died down.

The test support class already has a waitUntil helper that idles the main looper and polls a condition, but nothing waits for outstanding HTTP work to finish. A request still running on the client's thread pool, or a callback posted to the main looper, can land after a test ends and change state while the next test is being set up. I will add a helper, probably called from teardown or setup in the test classes, that casts the HTTP client's thread pool from BaseApplication.getHttpCliennt() (the odd spelling is the existing accessor name) to a ThreadPoolExecutor and keeps polling.

Just checking once that getActiveCount() is zero and the looper is idle is not enough, because a reply can be posted right after a looper idle and then start a picture fetch. So every time the pool is busy or the Robolectric main looper is not idle, I reset a timestamp, and I only return once 0.2 s pass with nothing happening. That quiet window is the guard against late replies. waitUntil's own limit still caps the wait. The test classes need to call this helper, and a test should confirm a late response never reaches the following test.